Our generated view classes cast `this` to `HasViews` and `OnViewChangedListener` when calling `notifyViewChanged` and `registerOnViewChangedListener`. The casts are redundant, add noise and trigger compiler/IDE warnings across many views. I want these call sites written cleanly, with no change in behaviour.

In `InflatedAdView`, `onFinishInflate` inflates `R.layout.view_ad` once, guarded by `inflated`. It then calls `onViewChangedNotifier.notifyViewChanged((HasViews)this)`. The init method swaps in this view's notifier, calls `registerOnViewChangedListener((OnViewChangedListener)this)`, and restores the previous notifier. The class already declares that it implements `HasViews` and `OnViewChangedListener`, so both casts are upcasts the compiler does on its own. They change nothing at runtime and only make the lines noisier.

I'll drop the two casts and keep everything else as is: the guard, the order of inflate and notify, and the replace/register/restore sequence. One risk is overload ambiguity. If either method had overloads that `this` could also match, dropping the cast would change which one is picked. That probably isn't the case, but I'll check both signatures. The same cleanup applies to the other generated views, like `InflatedHelpView` and `ExerciseHeaderView_`. Existing tests that check bindings fire after inflation should still pass. No new test is needed beyond a clean, warning-free compile.